A song saved without an artist (a station ID, for example) cannot be read back from stored JSON. Parsing throws instead of giving a song with no artist. Stored history and favorites then silently lose such entries. Null artist or title should round-trip through storage.

The JSON constructor of Song calls getString for "a" and "s", so a missing artist or title throws JSONException, just as a missing "t" or "p" does. The comment with it says keys a, s, t and p are required, so JSON for a song with a null artist and no "a" key throws. That JSON then fails to parse. SongManager now loads favorites from "song_favorites" and skips any entry whose parse throws. Those songs quietly vanish on reload, and the stored playlists probably lose them in the same way. The fix is to read "a" and "s" with optString and a null fallback. An empty-string fallback would not work: the song would then no longer equal one whose artist is null.

Keys "t" and "p" stay required, and a missing "d" still becomes stream 0. The icon is already optional. One thing I still need to check is how equals and hashCode deal with a null artist. Favorites live in a HashSet and match through equals. The test should build Song(null, "Station ID", 41, "Station") and round-trip it through toJson. It should then assert that getArtistName is null and that the copy equals the original.